After choosing a product and serial-number range in the allocation machine screen's filter, the list loads page 1, but the statistics stay stale. Later actions that reuse the stored filter or page also act on the old values. Picking a filter should refresh the statistics and the list consistently, and further paging should stay on the new filter.

Right now the filter callback stores productName, product_id and activeState, then calls transfer_machine_list with the raw btn1, btn2 and btn3 values and a literal 1. The sn_title, sn_begin and sn_end fields and the page field keep their old values. The statistics are never requested again. So anything that reads those fields later, probably load-more or refresh, still uses the previous serial range and a stale page number.

I'll assign btn1, btn2 and btn3 to sn_title, sn_begin and sn_end, reset page to 1, and then call transfer_statistics and transfer_machine_list from those fields. Passing the literal alone is not enough, because the fields drive later requests. I still need to check that the paging and refresh paths read these fields and increment page from 1. A test should apply a filter after paging past page 1 and confirm that the next load-more asks for page 2 with the new serial range and the new statistics.